The search results screen has several small bugs. Granting the suggestions permission does not lead to suggestions being shown the way the normal suggestion path does. Clearing the search box and leaving it can crash when no stored preference or query exists yet. An empty result with no stored query can crash as well. Loading the next page of bottles tells the list the wrong insert position, so cards animate or refresh off by one. The screen should survive missing queries, and paging should insert items at the right place.

In the permission result handler for request code 5, a grant calls `getSuggestions` with the current query. The rest of the fragment probably goes through `showSearchSuggestions` to fetch and display suggestions. So after the user grants permission, the UI path probably doesn't update the suggestion list as it would normally. I'll call `showSearchSuggestions` there instead. It's worth checking that this method takes the raw query string and handles an empty one.

The focus listener dereferences `preference.getQuery()` directly. If `preference` is not set yet, or its query is null, then clearing the field and losing focus throws. I'll guard both `preference` and its query before comparing to "". When either is missing, there is no previous query to reset, so skipping `updateSearchResult("")` is the right outcome. The toolbar's no-results branch has a comment claiming the query "must not be null". Nothing enforces that, so I'll add a null check there too and update the comment to say a null or empty query leaves the search view closed. I'm keeping the guards local rather than changing what `getQuery` returns, since other callers may rely on null meaning "no query".

The paging branch computes the insert start as `bottles.size() - response.getBottles().size() + 1`. The adapter positions are zero-based, so with 20 existing and 10 new the first new item sits at index 20, not 21. I'll drop the `+ 1` and fix the worked example in the comment. A test should pin that appending N items to M existing ones notifies `notifyItemRangeInserted(M, N)`. It should also cover that focus loss with a null preference or null query does not crash, and that an empty result with a null query leaves the search view iconified.